On the home screen's recommend tab, tapping the icon that switches the list view may take the home screen down instead of just changing the layout. Today no test covers this path. I want a test that shows the recommend-tab home fragment on its own, taps its change-view icon, and lets the UI settle without a crash. That way the home screen provably stays open after the tap, and a regression gets caught early.

The existing CircleTest helpers drive everything through the full MainActivity. They launch it, run the looper for 1000 ms, and drain any started activities. That is heavy for checking one control on one fragment, and it brings in unrelated tabs and startup work. I want ShouYeFirstNew isolated. So I'll add a small generic host helper. It builds a plain FragmentActivity with Robolectric, adds the fragment into android.R.id.content with commitNow so the view exists right away, runs the looper, and returns the fragment. Keeping it generic over Fragment lets other home fragments reuse it later. This needs imports for Fragment, FragmentActivity, Robolectric and ShouYeFirstNew.

The test finds R.id.iv_change_view in the hosted fragment's view, performs a click, and runs 200 ms so posted work executes. The assertion is implicit: the test passes only if no exception escapes, meaning the home screen survives the toggle. One risk is that the fragment probably assumes its host is MainActivity or reads arguments, and a bare FragmentActivity could expose that. That still needs a look, because such an assumption might be the crash itself. Network calls issued in onCreateView may also need the test app's stubs. A stronger follow-up could assert the list's layout manager actually changed. For now the test pins down "click does not crash."